Opening an app from its package name crashes if the package is not installed, or if the package has no launchable activity. In those cases the user should be sent to the Google store page for the app, and nothing should crash.

Today the method looks up the PackageInfo. When that throws NameNotFoundException, it prints the stack trace and calls toWeb with GOOGLE_SHOP plus packageUrl, but then keeps going. Later it calls iterator().next() on the result of queryIntentActivities, and it does this for both of the above cases. When that list is empty, next() throws NoSuchElementException, so the app crashes even though the user has already been sent to the store. A package that is installed but has no launcher activity fails the same way. The existing null check on resolveinfo never helps, because next() on an empty list throws instead of handing back null.

I'll return straight after toWeb in the catch block. That way the web fallback fires once and nothing runs after it. I'll also take the first element only when the list is not empty, and use null otherwise, so the existing resolveinfo != null check does its job. I'm choosing this over wrapping everything in a try/catch because the guard is explicit and keeps the current flow. I still need to look at what the null branch does; probably it should also fall back to toWeb. Tests should cover three cases: a missing package gives exactly one store redirect, an installed package with no launcher activity does not crash, and a normal package still launches.